The profile tab and the "write us" bottom sheet cannot be opened. When `ProfileFragment` or `WriteUsBottomSheet` is attached inside the main activity, dependency injection finds no factory for it, so the screen never gets its dependencies and fails. Both screens should be injectable like every other fragment and sheet hosted by the main activity.

A related behaviour is also needed. When the device is offline and a user is signed in, the app already switches to the profile tab. It should also open the QR code there, so the user can still show their card without a connection.

The main activity subcomponent holds one provider field per fragment or sheet subcomponent factory. The fields are assigned in batches across `initialize`, `initialize2`, and so on up to `initialize4`. Afterwards each provider goes into a map builder keyed by the screen class. The dispatching injector reads that map and, as the comment beside it says, matches the exact runtime class of the object being injected. Neither `ProfileFragment` nor `WriteUsBottomSheet` has an entry, so injecting either one finds nothing and fails.

The root cause is that these two screens were never declared as contributed injectors. I add `bindProfileFragment` and `bindWriteUsBottomSheet` to `MainActivityModule` with `@ContributesAndroidInjector`, next to the other bindings. That produces the `MainActivityModule_BindProfileFragment` and `MainActivityModule_BindWriteUsBottomSheet` types with their nested subcomponent factories. The activity subcomponent then needs a matching `Provider` field for each, an assignment in one of the initialize methods, and a `builder.put` keyed on the fragment class.

For the write-us sheet, I add a small provider class in the same style as the existing ones. It keeps a reference to the main activity subcomponent. Its `get` returns a new write-us subcomponent factory built from the application component and the activity subcomponent. The profile fragment gets an equivalent `ProfileFragmentSubcomponentFactoryProvider`.

I could inject these two screens by hand, or key them under a shared base class. Both options cut against the rest of the file. Every other screen goes through the same chain of module binding, factory provider, field, and map entry, and the injector's exact-class matching means a base-class key would never be found. Following the established pattern keeps everything in one place.

I assign the profile provider in `initialize2` and the write-us provider in `initialize4`. Order inside those methods does not matter, because the providers are only read when the map is built and the factories are created lazily on `get`. What matters is that both fields are set before the map is assembled. The comment above `initialize4` mentions raising a number by one for each new put. I need to check any map-size or batch-count value that goes with the map and bump it to cover the two new entries. The "next 25" comment on `initialize2` probably also no longer matches once a field is added, and should be corrected. Since matching is by exact class, a subclass of either screen would still find no entry; the pairing only holds while these class names stay in step.

In `MainActivity`, the offline path checks that there is no network connection and that `sharedPrefs.currentUserId != 0L`, then calls `switchNavView(selectTabProfile)`. Just before that call I set `ProfileFragment.needOpenQrCode = true`, so the profile screen knows to show the QR code when it appears. Because this is a static flag, the profile fragment probably needs to reset it after use so a later normal visit does not open the QR code again; I need to check how the fragment consumes it.

A test should open the profile tab and the write-us sheet inside the main activity and confirm that injection does not throw and that injected members are filled in. A second test should simulate no network with a signed-in user and confirm that the profile tab is selected with the QR code request set.